On the d-pad in-call screen, the message action does not follow the call's message-icon state, so it is shown or hidden at the wrong times. It should appear exactly when the call says the message icon is on, unless the hide-in-call-message tunable is set.

Today the visibility lambda in InCallFragmentActions returns true only when getInCallViewModel().inCallMessIcon.getValue() equals Boolean.TRUE and getUiTunables().hideInCallMessage is false. The tunable half is fine. The problem is probably the source: inCallMessIcon does not appear to be the live value that carries the call's message-icon flag, so the action ends up out of step with it. I plan to point the check at userIdsLiveData instead, because that is probably where the view model publishes the flag. Its name is unclear, so I still need to check that it actually holds a Boolean and is updated during the call. Rewiring this one read is smaller than changing the view model.

I will keep the strict areEqual against Boolean.TRUE so that null and false both still hide the action, and leave the tunable check and the capability-23 branch as they are. A test should cover these cases: the action is visible when the value is TRUE and the tunable is off, hidden when the value is null or false, and hidden when the tunable is on.